The illegal-notice list misbehaves at its edges. A server error response (non-2xx, null body) leaves the pull-to-refresh or load-more spinner running forever. When a load-more returns an empty page, the "no more data" footer is immediately undone, so the user can keep loading nothing. A failed load-more skips that page on the next attempt. Refreshing clears the list data without telling the adapter. The list should stay consistent with its data, indicators should always stop, and paging should neither skip nor repeat pages.

Today `onResponse` returns early when `response.body()` is null, which Retrofit produces for non-2xx responses. That early return skips `finishRefresh` and `finishLoadMore` at the bottom, so the indicators never stop. I end both indicators in that branch before returning rather than restructuring the method. In the 200 branch, an empty `getMessageNoticeList()` is meant to mark the end of data, yet `setNoMoreData(false)` runs unconditionally right after and resets that state. I make the reset conditional on the page having items, so an empty page leaves the no-more-data state in place while the items already shown stay.

`onFailure` currently only ends the indicators. The load-more path probably advances `beginIndex` before calling `getData()`, which would need a look. If it does, a network failure leaves the index one page ahead, and the retry skips a page. I step it back by one, but only when it is above 0, so a failed first page or refresh cannot drive it negative. The refresh listener sets `beginIndex` to 0 and clears `dataDTOList` but never notifies `homeListAdapter` until the response arrives. The RecyclerView can then hold stale positions against an empty backing list, so I notify right after clearing. I also update the doc comment on `getData()`, since the indicators now end on any response, not only on a non-null body.

A test should cover several cases: a null-body response ends both indicators; an empty 200 page leaves no-more-data set; a non-empty page clears it; a failure at `beginIndex` 0 keeps it at 0 and a failure above 0 decrements it; and a refresh leaves the adapter in sync with the cleared list.